This file no longer compiles. Several of its imports, for DialogActions, MediaProcessingQueueFeature, SupportActions and WithCameraWalkThroughFragment, point at packages or classes that cannot be resolved. Those imports should bind to the classes that actually exist in the project, so the file builds and the dialog, media and camera walk-through paths it drives keep working. The rest of the file should not need changes.

Today four imports in this file reference things the build cannot resolve: app.dialog.actions.DialogActions, app.media.MediaProcessingQueueFeature, app.support.SupportActions and the walk-through fragment under the camera feature package. Related files are moving to real types. The SignUpDialogFragmentFactory lambda class is replacing assorted dialog-argument lambdas. DialogFragmentFactory is taking over dialog-result keys. CodecAdapterFactory is replacing BoundedCache. I'll point this file at the same types: SignUpDialogFragmentFactory, CodecAdapterFactory, DialogFragmentFactory, and ImageTextFragment from app.camera.render.

I could rename every use in the body. Instead I'll import each real class under its old name with an alias. This matches how the sibling files handle it, keeps the body untouched and makes the remapping easy to read. The risk is that an alias hides a mismatch. Each body use of DialogActions, SupportActions, MediaProcessingQueueFeature and WithCameraWalkThroughFragment still needs a check that the constructor arguments and invoked members exist on the new target. If one doesn't fit, that is a real bug and not just a naming problem. At minimum, a test should confirm that the module compiles and that the dialog results set through setDialogResult still reach their listeners.